When a mentor writes summaries in batch from the experience list, the writing screen closes after every submission, so the mentor has to go back and open the next apprentice by hand. For mentoring (origin 2) the screen should instead move straight on to the next apprentice of the same task, with a toast saying how many are left, and close only when none remain or when the text was saved as a draft. For mixed training (origin 1), opened from the web page, the page needs to hear how many summaries remain before the screen closes.

Right now the writing screen ignores where it was opened from. imgUpLoad always gets 0 in the originType slot, so the presenter cannot tell a batch summary from a single one. The three batch callbacks also do almost nothing. batchOjtReviewExperience calls saveServer(true) whatever index it receives. batchSummitSuccess just finishes. batchMixCallSuccessToJs calls saveServer(true) and tells no one. The callbacks exist, but the screen does not act on what they report.

First I read an originType int extra, defaulting to 0, and pass it to imgUpLoad in place of the hard-coded 0. The caller now has to supply it. ExperienceActivity probably needs to forward it, and the mixed-training bridge's reviewMixTask already puts originType 1 on its intent. batchOjtReviewExperience only receives index, but whether to chain also depends on whether the submission was a draft. So I store the isDraft argument in a field inside the submit path, just before the presenter call. If index is 0 or the save was a draft, I keep the existing saveServer(true) path, which per the batch behaviour should end in closing. Otherwise, on the UI thread, I hide the progress dialog, show the common_tip_reviewcompletenext toast with the remaining count, and ask the presenter for the next item through getNextOjtReviewInfo. Both that string and that presenter method still need checking, or adding if missing.

I reuse the same activity for the next apprentice rather than starting a fresh one. Relaunching would stack screens and redo the local-draft lookup. So when batchSummitSuccess gets a params object with a userId, I swap studentId and take mapId from the params, falling back to the current value. I clear savedText, the editor and the photo list, rebuild the photo picker, and append the student name to the toolbar title. If params is null or has no userId, I finish as before.

Clearing savedText matters: without it, leaving afterwards would ask to keep a draft that belongs to the previous apprentice. The photo picker is a fragment the activity used to add inline. I move it into a helper that uses replace instead of add, so rebuilding it for the next apprentice does not stack a second fragment in add_photo_layout. Because the picker's callback writes into photos, clearing the list and replacing the fragment keeps the two consistent. These callbacks may arrive off the main thread, so both UI paths run inside runOnUiThread.

For mixed training, batchMixCallSuccessToJs posts an EventMixBatch carrying the status and taskId on EventBus, then falls through to saveServer(true). According to the bridge's description, the page activity hosting the web view receives the event and forwards the remaining count to the page. That class, EventMixBatch, and the subscription on the web page activity are separate changes I also need to make. ReviewActivity gets matching mix handling for homework and operation items.

The tests should pin down three things for origin 2. A submission with remaining items clears the text and shows the next apprentice's name in the title without finishing. A final item, or a draft, closes the screen. A next-item answer without a userId finishes the screen. For the web page, the test should check that the page hears the remaining count after each submission and that the screen then closes.